The country-code listeners each call a differently named MapUtils helper to build the "+"-prefixed dial code (appendSelectedCountryCode, buildPhoneCode, getPhoneCode, formatDialCode, buildCountryCode), and MapUtils is imported from inconsistent packages. Make every caller use one consistent helper so the code stays maintainable.

Right now CountryCodeChangeListener2 imports MapUtils from app.map and builds phoneCode by calling MapUtils.appendSelectedCountryCode on countryCodePicker with a StringBuilder seeded with "+". The other country listeners and the activities do the same job through buildPhoneCode, getPhoneCode, formatDialCode and buildCountryCode, and they import MapUtils from utils or util. The utility is moving to app.util and will expose one method, appendCountryCode, so this listener has to switch its import and its call. The other option is to keep aliases under each old name, but that just preserves the confusion the rename is meant to remove.

The behaviour should stay the same: "+" followed by the selected country's code goes into activity.phoneCode, and after that the per-field loop writes the label. I still need to check that appendCountryCode keeps the prefix the caller passes in and does not add a second "+". No other old name can be left anywhere in the project, or the build breaks. A test should select a country and confirm that phoneCode is "+" plus that country's code.